The physician-consultation screen (ProfressLinePhysicianActivity) no longer fits the shared base module that the other app screens now use. It still imports OrderBean and the request models from the old app packages, calls the old RestClient for the ask submission and the physician list, and overrides RestCallback's old onSuccess/onFailure hooks. The shared callback now exposes success and error instead. The screen should use the shared beans, models and REST entry point, like its sibling screens, so that it builds and keeps working the same way: submit the ask, create the order, and load the physician list.

Right now the activity gets OrderBean from com.velvivio.zcbproject.bean and CreateOrderModel, ListRefreshModel and PhysicianAskModel from com.velvivio.zcbproject.common.model. ProfressToLinePhysicianBean and BaseReq already come from com.velvivio.lbpet.base. Three network calls go through RestClient.getInstance(this): submitPhysicianAsk for the ask (orderNo from the order, type 1), createOrder with productId 2L, and getLinePhysicianList with a plain BaseReq. Each anonymous RestCallback overrides onSuccess and onFailure, and each onFailure calls super.

The need comes from the move to the shared base module. The models and OrderBean now live under com.velvivio.lbpet.base, and the callback contract has renamed its hooks to success and error. Any override that still uses the old names no longer overrides anything, so the @Override annotations fail and the screen stops building. The sibling Kotlin fragment, PhysicianAskQuestionActivity and SelectDiscountActivity are moving the same way. I want this activity to match them rather than keep a private path.

For the ask submission and the list load, I switch to RestUtil.getZcbPointApi(this). The ask goes through addPhysician, the same endpoint the fragment and PhysicianAskQuestionActivity use, and the list goes through profresstoLinePhysician. I considered keeping RestClient and only renaming the callback methods, but that would leave this screen as the one holdout on the old client while its counterparts use the shared API.

The createOrder call is different. In this file and in the fragment it stays on RestClient.getInstance(...).createOrder, and I only rename its callback hooks. Since the RestClient import is going away here, I still need to check how that reference resolves. If it doesn't, createOrder needs a home on the shared API before this builds.

The callback bodies stay the same. handleResult, handleOrder and handleContent keep their logic. Error handling in the ask and list callbacks still just defers to super. The createOrder error path still shows the message with ToastUtils.showShort. loadData still appends results to the contents instead of replacing them, so calling it a second time would still duplicate rows. I leave that behaviour unchanged. I also need to confirm that addPhysician accepts a PhysicianAskModel and returns a String, and that profresstoLinePhysician accepts a BaseReq and returns ProfressToLinePhysicianBean, so the generic types on the callbacks still match.

A test should pin down a few things. Submitting the ask sends the order's orderNo with type 1 through the new endpoint. A successful list load adds the returned physicians to the adapter's data. A createOrder failure surfaces the server message as a toast. The overrides must be reached under the new success and error names, so a test that stubs the API and fires each hook would catch a method that has quietly stopped being an override.